PowerMenuBinding.inflate looks up its card and list view through an opaque helper, androidx.activity.k_2.g, whose meaning is unclear and which sits outside the view-binding library. The lookup should use the standard view-binding child lookup, so the binding reads clearly and matches the other bindings and adapters.

Right now PowerMenuBinding.inflate inflates the power menu layout. It then fetches R.id.power_menu_card as a CardView and R.id.power_menu_listView as a ListView, both through androidx.activity.k_2.g. A helper class living in the activity package, with a one-letter method name, says nothing about what it does. The structure is right: each view is null-checked, and only when both are found does the code build the binding from the FrameLayout root, the card and the list view with tag 4. I want to keep all of that and only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the other bindings and adapters are moving to, so one helper covers them all.

The only other edit in this file is the new import. Behaviour should not change as long as findChildViewById also returns null for a missing id. A test should inflate the layout and check that the card and list view are wired into the binding.